Tests can only render a screen by writing it straight to a PNG file, so a test cannot look at the rendered pixels, for example to check that choosing a dark theme actually darkens the app. Tests should be able to get a rendered bitmap, and then check it or save it as they need.

Right now the shared UI test helpers expose writePng(view, file). It creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas, and compresses the result to PNG inside the file. The bitmap never leaves the helper. The account tests I'm adding need to read a pixel near the bottom of the decor view and compare its luminance after the user picks DARK. That calls for a helper that only renders and returns the Bitmap, which I'll call screenshot. Writing the file becomes the caller's job.

I'm dropping writePng rather than keeping both helpers, since saving the image is a couple of lines at the one call site. The launch test in Start switches to screenshot(activity.window.decorView) and compresses the result to target/screen.png itself, inside a use block so the stream still gets closed. That means importing Bitmap and ui.screenshot there and removing the ui.writePng import. The saved file should be the same PNG at quality 100 as before. I'll check whether any other callers of writePng are left.